In the circle feed, tapping an avatar closes any open profile page before the quick-click check runs. A throttled or accidental double tap can therefore close the current profile without opening a new one. The existing page should close only when a new profile actually opens.

In the avatar click handler, the code logs the MobclickAgent event and then finishes NewCircleFriendsActivity.activityInstance if it is non-null. Only after that does it call BasicUtils.isQuickClick() and return early on a throttled tap. When the second tap of a quick double tap is rejected, the open profile has already been finished and nothing takes its place. The comment even says so: a throttled tap still closes the open page. That is the bug.

The fix is to move the finish call below the isQuickClick return, so the old page closes only on a tap that goes on to build and start the Intent. I keep the analytics event where it is, so throttled taps are still counted as before. I could add a null or alive check elsewhere, but reordering is the smallest change. A test should confirm that a throttled tap leaves the existing profile open, and that a normal tap replaces it so only one profile page stays on the back stack.